Launch intents from this reschedule dialog and from the notification paths each go through a different helper, in different packages, to get their launch flags. I want one shared way to flag these launches so they behave the same everywhere and are easier to maintain.

Right now YdReconnectRescheduleDialog puts the "show_precall" extra on its intent and then calls IntentHelper.applyDefaults from the navigation package before startActivity. The specialist notification receiver uses helper.IntentHelper.prepareLaunch, and the OneSignal service uses intents.IntentHelper.prepareLaunchIntent. These are three differently named entry points for what is probably the same launch setup. I will route all of them through one top-level setClearTaskFlags in navigation. A single top-level function avoids keeping three IntentHelper objects in sync. The extra key and the order of putExtra before flagging stay as they are.

I still need to check that the new flags match what applyDefaults set before, since the main activity's back stack depends on them. The old helpers can go once nothing references them. I am also making setupCalendar non-private, as I am doing for members in the other dialogs, so tests can drive it directly. A test should pin down that the intent carries show_precall and the expected flags, and that setupCalendar(true) shows the toast.